In the image-enhance screen, saving while the first tab (type 0) is selected stores the wrong picture. The image that gets scanned into the media library and added to the "templates" history is the one from the other tab. Saving should record the picture the user is actually looking at, so that the history and the gallery match what was shown.

Right now savePicture uses nowImageUri on both branches. On the type 0 branch it builds the media scanner broadcast from nowImageUri and prepends nowImageUri to the "templates" list. When that stored list is empty, it writes a one-item list containing nowImageUri. Tab 0 shows firstImg, though, so the history and the scan get the type 1 picture.

The fix is to use firstImg in all three places on the type 0 branch: the file:// URI in the scan broadcast, the insert at index 0, and the one-item list. I also need to update the doc comment so it says each tab saves its own picture. The type 1 branch and its null check leading to the failure toast stay as they are. One edge case is that the type 0 branch uses firstImg!!, so a null firstImg would crash. I should check that firstImg is always set before tab 0 can be saved. A test should save from tab 0 and confirm that "templates" gets firstImg at index 0, both when the stored list is empty and when it already has entries. It should also confirm that saving from tab 1 still records nowImageUri.